CommunityItem no longer fits the reworked adapter-item base class, which now exposes its fields as Kotlin properties. Callers such as the community view model now set those properties directly. The item class and its callers should build cleanly again, with the join form list open to edits.

Right now CommunityItem declares its constructor argument as `override val itemType` and passes it to AdapterItem. Now that AdapterItem is a Kotlin class, its own itemType is probably a plain, non-open property, so the override no longer compiles. The item also does not need its own copy of the value. I will make it a plain constructor parameter that is only forwarded to the base class. That keeps a single source of truth, and reads of `itemType` still resolve through AdapterItem.

The `joinForm` field starts as an empty ArrayList but is typed as a read-only List. That means code that fills the join form has to build a new list each time instead of adding to the existing one. Typing it as MutableList keeps the empty starting value and the no-null-check guarantee, and lets callers append. I still need to check how the readers and writers of `joinForm` use it. A test should create items with different item types, confirm `itemType` reports the value passed in, and confirm `joinForm` starts empty and accepts additions.